ProcessDisposal looks up plant availability with raw status numbers, such as the literal 1 for "available". Readers have to know what each number means, and a mistyped code would fail silently. These status lookups should name the status they mean, the same way related availability code is being tidied up to do.

In ProcessDisposal, correctPavailForDisposal calls PlantAvailability.findByLocationPdescStat with a bare 1, and correctMultipleItemsForDisposal calls getQtyLocStatus with a bare 1. Related code elsewhere treats 1 as "Available", and the old comment in getAvailableQuantity tied that meaning to getStatusString. Only the "get pavail.available" comment in ProcessDisposal itself hints at it. I'll pass PlantStatus.AVAILABLE in both places. The same swap is happening in getAvailableQuantity, and in ProcessReverseDisposal, where 7 becomes PlantStatus.SOLD. That keeps every disposal path using one vocabulary, instead of adding a local constant or comment in each file.

Behaviour must not change. That holds only if PlantStatus.AVAILABLE resolves to the same value the methods used to get from 1, and if the lookup methods accept the PlantStatus form. I still need to check both. A test should pin down that findByLocationPdescStat and getQtyLocStatus return the same rows and counts for available stock as before. It should also cover the qty ≤ 0 correction path and the available < qty message path.